The code that builds the marker database model calls the ObjectBox library through short, unclear names, such as a builder type called f_2 and methods called a, b and c. These names say nothing about what each call does, and they probably do not match the library the app builds against. That makes the model hard to read and easy to break. I want it written against the library's real, named builder API. It must describe exactly the same MarkerEntity: the same ids, uids, property types, flags and uuid index. Existing stores on devices must keep opening without changes.

Right now createStoreBuilder creates a store builder from buildModelBytes() and registers MarkerEntityInfo.INSTANCE. buildModelBytes feeds a model builder through overloaded calls whose names carry no meaning. You can only tell what a call does from its arguments. On the model builder, a(int, long), b(int, long) and c(int, long) set the last entity, last index and last relation ids. a(String) opens an entity, and a() returns the bytes. On the entity builder, a(int, long) is the entity id, b(int, long) is the last property id, a(int) is the flags, a(String, int) adds a property and b() closes the entity. On a property builder, a(int, long) is the id, a(int) is the flags and b(int, long) is the index id. Several of these share a name and differ only by parameter types. One wrong overload would quietly write a different model.

The fix I want is a like-for-like translation to the library's own types: BoxStoreBuilder, ModelBuilder, ModelBuilder.EntityBuilder and ModelBuilder.PropertyBuilder. The calls become entity, lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, flags, property, indexId, entityDone and build. Every numeric value has to carry over unchanged. That covers the entity pair 1/1603539975955467666, the index pair 1/2276543263459166717, last relation 0/0, and last property 10/1291780633438933578. It also covers each property's id, uid, type code and flags, for example uuid with flags 2080 and its index id, id with 5, and createdAtMillis with 2. The store must check these against what is already on disk, so any drift would break existing installs.

One detail needs care. The current property call takes the name first and the type second. The library's property method probably takes the type first, as property(type, name). I need to swap those two arguments on every property, including the two chained ones for favoriteTitle and favoriteDescription, which get only an id. I considered leaving the old calls in place and adding a wrapper over them. That would keep the unclear layer alive and gain nothing, because the library already exposes this exact builder surface.

The comments stay valid. The first id/uid pair still equals the entity's own. The index pair still equals the one given to uuid. Last property still matches createdAtMillis, the highest id used even though ids 8 and 9 are skipped. The entity is still closed with entityDone before build, and that order matters to the builder.

Other code has to move with this. BoxStoreHolder.initialize should get its builder from ObjectBoxModel.createStoreBuilder() rather than MyObjectBox.builder(), so this model is the one actually used. MarkerEntityInfo.cursorFactory needs to point at MarkerEntityCursor.Factory. The application class imports should resolve to the io.objectbox types as well. I still need to check whether anything else refers to the old short builder names.

A test should build the model bytes and open a fresh store with them. It should confirm that all eight properties and the uuid index are present, then insert and read back a MarkerEntity. The more important test opens a store created by the current build and checks that it loads without an id or uid mismatch. That check pins down that the translation changed names and nothing else.